The app's UI tests cannot see one class of failure. If a server answer arrives after the user has left a screen or popup, or after the device turns, the app may crash on the main thread. A device would close the app, but the tests still pass. The test base should fail any test in which the app's thread hits an error it cannot handle. Tests also need a way to turn the device and a way to let held-back server answers arrive, so these late-answer cases can be checked.

Today the base class starts activities through Robolectric and records their controllers. After each test it pauses, stops and destroys them, then idles the main looper. That lets late answers find no screen. If one of those answers throws while it is being delivered, for example RxJava handing an observer's error to the thread, the exception goes to the thread's default handling and nothing ties it to a failing test. So a crash that would close the app on a device can slip through. I will set an uncaught-exception handler on the current thread in a @Before method that collects errors into a list. Then, at the end of closeActivities, after the looper idle has flushed the last answers, I throw an AssertionError "the app crashed" with the first collected error as its cause. Checking after the idle matters, because the late answers are exactly the ones that crash.

To exercise these cases I also need two helpers. One is rotate(), which recreates the most recently started controller and updates the activity field, as a turn of the device does. The other is settle(), which runs the main looper for half a second through the existing waitUntil. That lets answers that a test held back by synchronizing on the backend arrive after the test leaves the synchronized block.

Tests in other files should use these. One leaves the OTP popup while its verify and resend answers are held, then settles and expects to stay on the login screen with no recorded crash. Others check that buttons are disabled while an answer is on its way and re-enabled after an error.